Tapping logout on the survey, site visit, FME and post-RFI checklist screens stops location tracking as soon as the confirmation dialog appears. If the user then cancels, they stay logged in but tracking is off. Tracking should stop only after the user confirms the logout.

Today each activity's onOptionsItemSelected calls ActivityUtil.showLogoutDialog2(activity, user) and then calls stopTracking() right after it. The dialog is non-blocking, so stopTracking runs before the user has chosen anything. On FME this also clears TrackingPref, so a cancelled logout still resets the next launch to the defaults. Only the dialog knows when the user confirms, so the action has to run from the confirm path in the frmOk click listener.

I'll add an overload that takes a Runnable and call it at the start of the frmOk handler, before FcmUtil.removeFCMRegistrationId and the rest of the logout. The old two-argument signature stays and passes null, so other callers keep working, and the handler checks for null. A generic callback is better than having ActivityUtil call into tracking itself, because each activity owns its own stopTracking. All four callers then pass a method reference such as this::stopTracking. A test should check that cancelling leaves tracking running and confirming stops it exactly once.